Several test classes each carry their own private copy of the same helpers: waiting on the looper, logging in as anna, opening the layout tab, picking Berg Residence for a widget, and reading site storage as JSON. The copies can drift apart. Each helper should have a single definition that the other tests reuse.

StorageGapsTest has a private storageJson that is the same as the one in StorageTest. Both use Gson to serialise the body of HomeAutomationApiClient.getInstance3().getApiService().getStorage(Home.BERG), and both wrap an IOException in an AssertionError. The same kind of copying shows up elsewhere. ChartWidgetTest repeats HomeScreenWidgetsTest's waitFor and its login-and-pick flow, and the layout tests repeat LayoutPeriodsTest's waitFor, find, logInAndGetSite and openLayoutTab. I could move all of these into a new shared utility class. The smaller step is to keep one owner for each helper, make it package-private, and have the other tests call it. The tests share a package, jobs.more (shown on the layout test file), so package-private visibility is enough.

In this file I delete the private storageJson and call StorageTest.storageJson() instead. Then the Gson and HomeAutomationApiClient imports are unused and I remove them. StorageTest's copy loses its private modifier and gets a short doc comment. The assertion that checks for "userBackupReserveValue":10 does not change. The only thing to confirm is that this test still compiles and passes with the shared helper, since its behaviour is identical.